Touchable sprites such as PadButton, and the other buttons and pads built on eq.a_2, take their image as a qq.b_2, an unclear wrapper type. Callers have to wrap or cast the engine's regions to fit, e.g. `ring.textureRegion as qq.b_2?`. These constructors should accept the engine's own texture region directly, so that regions from the resource loader can be passed without wrapping or casting.

Today PadButton has three constructors, one for each owner kind: HeaderPanel (type 2, placed at y 0), PadLayout (type 1, placed at x 0) and PadSprite (type 0). Each takes a qq.b_2 and hands it to the eq.a_2 super constructor. Because of that parameter type, the resource loader wraps each created region in qq.b_2, HeaderPanel casts sprites.headerTexture, and TablaLoaderTask casts ring.textureRegion when it registers ring touch areas. The wrapper adds nothing at these call sites except friction. I am changing the parameter type to org.anddev.andengine.opengl.texture.region.TextureRegion and adding the import. The constructor bodies, the type codes and the owners stay as they are.

The same swap has to run through every eq.a_2 subclass and caller in step: PadSprite, LoopPad, TapButton, SideButton, MenuButton, AnimatedButton, PanelToggle, PanelButton, ControlBar, TutorialHint, and ResourceLoader.loadRegion and loadTiledRegion, which then return the factory's region unwrapped. I still need to check that eq.a_2's constructor and atlas.regions accept TextureRegion. I also need to check whether a tiled region still fits that type. The casts go away at the call sites. A null texture should still be allowed where the Kotlin types are nullable. A test should build each PadButton variant from a loaded region and confirm it keeps the same position and type as before.